The forgot-password screen sends its OTP requests to a backend address written straight into the activity, once for the email path and once for the phone-number path. Other screens do the same with the same host. Moving servers or environments means finding and editing each copy, and a missed one silently calls the old server. These endpoints should come from the app's shared configuration.

Right now ForgotonPassword_Activity builds two JsonObjectRequest POSTs to the same otpforpwd URL, each as its own full string literal with the host and port baked in. One request sends an "email" param and the other sends "phoneno". The project already has org.dallevel.Utils.GlobalController, and other screens (ForgotSetPassword, Myprofile_p, ConfirmDeliverAddress, AddressList_Activity) are being moved to constants there. So I'll import it and point both requests at GlobalController.FORGOTOTP.

I'd rather not add a private constant in this activity. That would still leave the host duplicated across files, and the shared controller is clearly where the project wants endpoints to live. FORGOTOTP probably has to exist in GlobalController and resolve to the same otpforpwd path, which I still need to check. A typo there would break both the email and the phone paths together. Method, params, and listeners stay the same. A test should check that both paths POST to the resolved FORGOTOTP URL, with "email" or "phoneno" in the body as before.